On the home screen list, views are recycled and some of them come back looking wrong. If a live room card whose anchor has no level is scrolled away, the card that reuses its view for an anchor that does have a level shows no level badge. Likewise, once the banner slot has been collapsed because there is nothing to show, it stays collapsed and invisible even after banner content arrives. Each card and the banner should always reflect their own current data, no matter what the recycled view displayed before.

In onBindViewHolder, the anchor level badge is set to GONE when getAnchor_level() is null, but the non-null branch only sets the drawable. It never sets the view back to visible. A RecyclerView reuses holders, so a ViewHolder that once bound a level-less anchor keeps anchorLevelView hidden for every later anchor. The same gap exists in both places the level is bound: the path that uses position and the path after the banner that uses position - 1. The fix is to set VISIBLE explicitly in the non-null branch of both. I prefer this to resetting visibility at the start of bind because it keeps each branch self-contained and matches the existing if/else shape.

The banner has the same flaw in a stronger form. When its condition holds, the itemView is set to GONE and its layout params height and width are forced to 0, and there is no else branch. After that, the holder can never grow back. To restore it I need the original dimensions. Those most likely come from the inflated layout as MATCH_PARENT/WRAP_CONTENT constants or fixed values. So I capture getLayoutParams().height and width in the BannerViewHolder constructor, before any bind has changed them, and store them in final fields. In the new else branch I set VISIBLE and restore those values. Hard-coding MATCH_PARENT or WRAP_CONTENT would tie the code to the current XML, so reading the params from the layout is the better choice.

One assumption needs checking: the itemView must already have layout params when the holder is constructed. That is true if it is inflated with a parent and attachToRoot false, and the create path should be confirmed. A test should bind a null-level anchor, then rebind the same holder with a levelled anchor and assert the badge is visible. It should also hide the banner, rebind it with content, and assert its visibility and original dimensions come back.